The friend list shows a "最近联系人" group at the top that contains every user I recently had a one-to-one chat with, even when that user already sits in one of my own friend groups. The same person then appears twice, and the top group says nothing about whether someone is organised. Instead, the top group should be "未分组": only the recent one-to-one chat partners who are in none of my groups. Friends already in a group should appear only there. This group must still be left out of the friend count and ignored when looking up or deleting a friend.

Today addRecentUsers walks RecentContacts' recent contact list, keeps the contacts of type Contact.FRIENDTYPE, looks each one up in UserCacheManager, and puts the found users into a synthetic group. That group has fgid RECENTFGID (-1), is named "最近联系人", and is inserted at index 0 of friendGroupList. The old synthetic group is dropped only after the loop, by removeGroup(RECENTFGID). Nothing filters out users who are already members of a real group, so they show up twice. Elsewhere, findFgidByFid, deleteFriend and getCountFriend already skip the group with fgid -1.

The fix is in the filter. A recent chat partner belongs in the top group only if findFgidByFid(contact.getFid()) returns -1, which means no real group holds him. findFgidByFid already skips the synthetic group, so a stale 未分组 from an earlier call would not count as membership. Still, I want removeGroup to run before the loop. The group is rebuilt from scratch each time, and with the removal done first, the lookups only see real groups. That doesn't depend on the skip inside findFgidByFid. Both removeGroup and findFgidByFid are called from inside the synchronized addRecentUsers on the same object. Since Java monitors are reentrant, the nested synchronized call is fine.

I could filter by walking each group's getFidList directly. But findFgidByFid already encodes "is in some real group", so reusing it keeps one definition of membership. I'm also renaming the constant from RECENTFGID to UNGROUPEDFGID and the group to "未分组", so the code says what the group now means. The value stays -1. The constant is public, so other classes might reference RECENTFGID. I still need to search the project for uses before renaming, though I expect few or none. The class comment and the getCountFriend comment should describe the new meaning.

There are a few edge cases. findFgidByFid uses -1 both for "not found" and as the synthetic fgid. That only clashes if a real group could have fgid -1, which I assume the server never hands out. If every recent partner is grouped, or none are cached, the list is empty, and the old group is already removed, so no empty 未分组 is left behind. If a user is later added to a real group, he drops out of 未分组 on the next addRecentUsers call, but not before. Callers probably need to call it again after moves.

A test should fill the list with a real group holding fid A, put recent FRIENDTYPE contacts A and B in the cache, and check three things: index 0 is 未分组 with only B, getCountFriend counts only the real group, and findFgidByFid(B) returns -1. A second call must not stack two 未分组 groups. When all recent partners are grouped, no 未分组 group should appear.